Several view holders cast the result of `findViewById` to `View` even though it already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. The bindings should read cleanly with no warnings and behave exactly as they do now.

In `HotBannerViewHolder`, the fields `view1` and `view2` are assigned `(View) itemView.findViewById(...)`. `findViewById` already gives back something assignable to a `View` field, so that cast does nothing except produce a redundant-cast warning. The same pattern probably appears in other adapters' holders, such as `viewEmpty` in `ShoppingAdapter` and `viewRed` in `MessageAdapter`, so I will sweep those too.

I will drop only the `View` casts and leave the casts to concrete types alone: `AppCompatTextView`, `RecyclerView` and `Group`. Those are probably also unnecessary if the project compiles against a generic `findViewById`, but removing them is a broader change and needs the compile SDK checked first. Runtime behaviour does not change, because the same view is bound to the same field. There is nothing meaningful to unit test. A build that completes with the warnings gone is the check.